When a feed request fails, the failure handler posts a runnable whose class name, r0_2, says nothing about what it does. The failure path should use a clearly named, documented task that shows the error and clears the activity's loading state, so the code is easier to maintain.

In FeedListCacheListener, onFail posts r0_2(22, errorInfo, activity) onto the binding container. The name r0_2 is unclear, and a reader has to track the class down to learn that kind 22 means a failed feed. I'm adding a named Runnable, FeedErrorTask, in the same androidx.appcompat.app package. It takes the same (kind, info, target) arguments. For kind 22 it shows a toast with the error's code and msg and calls setLoading(false) on the target as a BaseActivity. Keeping that constructor shape means the call site only changes the import and the class name. I am not reshaping the arguments into typed fields here.

I still need to check whether other code constructs r0_2 with other kinds, since FeedErrorTask only acts on 22. If errorInfo is null, the toast reads "null null" and loading is still cleared. The cast of target assumes a BaseActivity, so UploadDataActivity probably needs to be one. A test should show that onFail leads to the toast and to setLoading(false) on the activity.